The one-to-one chat screen fetches its message history by building its own network client and firing the request straight from the activity. That request is never tied to the screen's lifecycle: if the user leaves while a page is loading, the reply still arrives, and the code only survives by checking a "destroyed" flag by hand. It also passes the current user's id itself, unlike the rest of the IM code. History loading should go through the IM module's presenter so it stops when the screen closes. Paging, scrolling and the refresh spinner must keep working as they do now.

Right now `loadData` in `ChatImActivity` calls `AppClient.retrofit(BaseCommonValue.IM_SERVER_URL).create(ApiStores.class)` on every load and then `getImMsgList(meBean.uid, userBean.uid, historyPage)`. It enqueues a Retrofit `Callback`. In `onResponse` it calls `onRefreshCompleted()` and then bails out if `isDestroy` is set or the body or its `data` is null. Otherwise it inserts each message at the top of `dataManager.dataList` and `viewTypeAllList`, notifies the adapter, and scrolls to the bottom when `action == 1`. `onFailure` only ends the refresh. `historyPage` resets to 1 on action 1 and otherwise moves on to the next, older page.

The trouble is that the call belongs to nobody. Nothing cancels it in `onDestroy`, so a late reply can still reach the activity, and the only guard is the hand-written `isDestroy` check. The IM module already has `AppPresenter`. Its `attachView` builds `apiStores` against the same IM server URL and reads `uid` from `UserInfoDataManager`. It extends `BasePresenter`, whose `addSubscription` is probably the one place where requests get registered and then dropped on detach. I still need to confirm that in `BasePresenter`, because the whole gain rests on it.

So I'll give `AppPresenter` a small method that loads one history page for a given peer uid and page number. It will take an `ApiCallback<List<MsgBean>>` and hand the `getImMsgList` call to `addSubscription`, with the presenter's own `uid` as the sender. The activity keeps an `AppPresenter<ChatImActivity>` field, attaches itself before the first `loadData(1)`, and detaches in `onDestroy` before `super.onDestroy()`. The order at startup matters, since `apiStores` only exists after `attachView`. I could keep calling Retrofit from the activity and just hold on to the `Call` so I can cancel it. But that still leaves the activity building clients and choosing the uid, which is the work the presenter already does for other calls.

Moving to `ApiCallback` changes where the response unwrapping happens. I'm assuming `onSuccess` gets the unwrapped `data` list, so the empty-body case turns into a null `msgs` check. `onRefreshCompleted()` moves into `onFinish`, and I need to check that `ApiCallback` calls `onFinish` on both the success and failure paths, or the pull-to-refresh spinner could stay stuck after an error. `onFailure` becomes empty, since before it did nothing but end the refresh. The explicit `isDestroy` check goes away and detaching takes its place. That only holds if unsubscribing really stops the callback from firing, which is one more thing to check in `BasePresenter`.

The sender id now comes from `UserInfoDataManager.getUserInfo().uid` instead of `meBean.uid`. For the logged-in user these should be the same, but I want to look at where `meBean` is filled in before counting on it. The message mapping, the `toMsgBean` call, the way the view type is chosen (`bean.userBean == userBean`) and the paging rule all stay the same. The imports for `BaseCommonValue`, `AppClient`, `JsonResponse`, `ApiStores` and the retrofit2 types are no longer used by this activity and can go.

A test should check that the first load asks for page 1 and scrolls to the last item, and that each pull-down asks for the next page and puts older messages at the top. It should check that the refresh indicator stops on both success and failure, and that a null list changes nothing. It should also check that closing the screen while a request is in flight leaves the list and adapter untouched after the reply would have arrived.